When a SIM with a cover URL matches, the phone SIM login task starts the SIM login but then also opens the plain OgaLoginActivity, which carries no cover, nickname or login type. The user should see only the SIM login. The plain login screen is still wanted when no SIM matches or reading the SIMs fails.

Right now, inside the SIM loop, when coverUrl is non-empty the task calls startLogin("key_login_sim") and then just carries on. It finishes the loop, appends "]" to simDisplay, leaves the try block and falls through to CommonUtils.startActivity with a bare Intent for OgaLoginActivity. The comment above that call even admits this code runs on every path. So a successful match launches two screens, and the bare one with no cover, nickname or login type probably ends up on top of the real SIM login.

The smallest fix is to return right after startLogin. That way the fallback only runs when nothing matched or when an ExecutionException was logged. I could guard the fallback with a flag instead, but an early return is clearer and follows the "SIM login or fallback" intent directly. Returning early does skip the rest of the loop and the simDisplay bookkeeping for that path. I need to check that nothing after the loop matters once login has started, and I will update the comment to list only the two remaining paths. A test should check that a matching SIM with a cover starts only the SIM login, and that no match or an exception starts only the plain OgaLoginActivity.